Opening the source-import compare for a model that can't be read, or whose import configuration is missing, fails badly. The code just carries on with a null model or configuration and crashes. CoreExceptions are also swallowed silently. The user should instead see a clear error dialog explaining the problem, nothing should be initialized, and the underlying failures should be logged.

In initialize, the code builds m_OriginalModel via createServerModel and then calls getConfiguration on it. It then dereferences m_Configuration to set the target container and build an UpdateWizard. If the model file isn't a valid model, createServerModel returns null. The openModel call's CoreException is swallowed, so result simply stays null. A model without import settings leaves the configuration null. Either case ends in a NullPointerException instead of a message.

initializeDefaults already reports these two cases with Messages.SourceImportCompareProvider_6 and _8. I'll reuse those texts in a MessageDialog.openError after each null check and return the unchanged result, so initialize reports false. I'll also log the swallowed CoreExceptions with Logger.log. In the getProject catch I'll log and return null: letting rp stay null would only move the crash to getEntryForMappedResourceName. A test should drive initialize twice through the dialog, once for a model without configuration and once for an unreadable file. It should check that each dialog shows the matching message in that order and that initialize returns false.